Calendar search can show wrong or mixed results. If I type a query and then quickly change or clear it, results from the earlier search can land after the newer search has started. They then merge into or overwrite what the newer query shows. Scrolling to the bottom can also fire several page loads at once, which can duplicate events. A page load that finishes after a new search or a clear can append stale events. The result list should always reflect only the latest query, or be empty after a clear. The view model should also be provided through Hilt like the other view models.

Today `onTextSearch` clears `dateHolderMap` on the calling thread and then launches an unrelated IO coroutine. `loadMoreEvents` launches another coroutine. `onTextClear` clears the map directly. Nothing ties these coroutines together. A slow search for an old query can still finish, set `searchResult` and run `processEvents` against the shared map after a newer search has cleared it. So the old events get merged in, or the old results get posted over the new ones. The map is also mutated from several IO threads at once, with no synchronization. Repeated bottom reaches can each start a `loadMoreEvents` for the same `nextLink`.

My plan is to keep a single `loadJob` for all work that touches the map. A new search or a clear cancels the previous job. `loadMoreEvents` returns early while a job is active, so a page request cannot stack on an in-flight search or page. Cancellation alone is not enough, because the network call may complete just as it is cancelled. So the section that sets `searchResult`, calls `processEvents` and posts runs under a `Mutex`, and calls `ensureActive()` first. A cancelled job then drops its result instead of writing it. The map clear also moves inside the new job and under the same lock, so it cannot interleave with a job that is still finishing. I prefer a mutex over confining everything to a single-threaded dispatcher because the network calls can stay on IO, and only the short map work is serialized. `onTextClear` becomes a job too, so it cancels a pending search and clears under the lock. The `LoadingItem` post still happens immediately in `onTextSearch`.

Some edge cases remain. A cancelled search can post its `LoadingItem` and then be superseded, which is fine. Because `loadMoreEvents` skips while a job is active, a bottom reach during a search is simply ignored. The next bottom reach retries, which matches the existing comment about failures re-requesting the same page. `ensureActive` inside `withLock` throws `CancellationException`, and the lock is still released. I also add `@HiltViewModel`. The fragment side probably needs a look to confirm it obtains the model via Hilt.

Tests should start a slow search, then start a second search or a clear, and assert that only the second query's items are posted and that the map contains no events from the first. Another test should trigger two bottom reaches during an in-flight page load and assert that only one `getCalendarEventsByNextLink` call happens.